The homework question card and the examination question component handle the same data, a question and a queue of pending answer saves, but they type it differently. The homework card uses its own homework-specific question and save-queue types, while the examination flow and the shared answering store use another pair. The homework card therefore cannot take the store's question list or save queue as props without conversion, and its queued saves are not interchangeable with the exam's. Both flows should use one common question type and one common save-queue entry type, so they can share the answering store.

The homework question card declares its `question` prop as `HomeworkQuestion`, `questions` as `UTSArray<HomeworkQuestion>`, and `saveQueue` as `UTSArray<HomeworkSaveQueue>`. The prop defaults in the companion's `_nP` map are built from the same types. `gen_saveQueueAnswer_fn` looks up a pending entry with a `findIndex` lambda typed on `HomeworkSaveQueue`, matching on `questionId` through `numberEquals`. It then builds an `Answer` from the current content and pushes a new `HomeworkSaveQueue` made from a generated "rxp" id, the question's `questionId`, `index`, `questionType`, and that answer. Last, it emits `"update:"` with the queue.

The examination question component does the same work on `Question` and `SaveQueue`, and the `AnswerQuestion` store keeps its `questions` and `saveQueue` in those types too. In a typed Kotlin target, structurally identical classes with different names are still different types. So homework screens probably cannot pass the store's `getCQuestions()` result or its save queue into this card, and entries pushed here cannot sit in the store's queue. Copying field by field at every boundary would keep two models that drift apart. Using a single type for both is the cleaner fix.

I am moving the card, the exam component and `AnswerQuestion` all onto `Question__1` and `SaveQueue__1`. In this file that touches the three prop declarations, the two typed defaults in `props`, the `findIndex` lambda parameter, and the constructor call in the push. Changing only the prop declarations would fail to compile at the lambda and at the push, so those must change together. The name carries a suffix, and the reason for it is unclear to me. I will use it as is and not add yet another alias. I am also adding the `io.dcloud.uts.compareTo` import, as the exam component does. It is probably needed where UTS numbers are compared with ordering operators somewhere in the file, and the other files show the same pairing.

The constructor is called positionally with id, questionId, index, questionType and answer. I need to check that `SaveQueue__1` takes its parameters in that order, or the id and numeric fields would silently swap. The store builds entries with named arguments (`id`, `questionId`, `index`, and more), which confirms the field names but not their order. `Question__1` must expose `questionId`, `index` and `questionType` with compatible types. If anything else reads homework-only fields off `this.question`, it breaks now and needs a look. The `"update:"` emit name and the `answerCards` prop typed on `PaperGroup` are left alone.

Beyond this file, any parent that binds `question`, `questions` or `saveQueue` to the card still passes `HomeworkQuestion` or `HomeworkSaveQueue` values and must switch. The same goes for code that restores cached queue entries. Whether the old homework types can be deleted afterwards depends on remaining references, which I still have to search for.

A test should mount the card with a question and queue taken from the `AnswerQuestion` store and check that it renders. It should then save an answer twice for the same question and assert one thing the code shows directly: the pushed entry carries that question's `questionId`, `index`, `questionType` and answer status. It should also check that the emitted array is the same queue instance the store holds. The exam component should get the same check, so that both flows produce interchangeable entries.